The splash screen's Java content lambda does not line up with the Kotlin SplashFragment. It reads the view model through a field the fragment does not expose that way, and it calls the screen composable by a name that does not match. The splash screen needs to build and render again.

The lambda reads `fragment.splashViewModel` as a `ViewModelLazy`. On the Kotlin side, `splashViewModel` is an internal property delegated to `by viewModels()`, so Java has no field of that name and type to read. The delegate cannot be given a `@JvmField`. I will give the fragment a public getter that returns `Lazy<SplashViewModel>` wrapping the property, and type the local as `kotlin.Lazy`. Each read of the getter makes a new `lazy` wrapper, but the `viewModels()` delegate underneath probably caches the instance, so the view model should still be created only once. Resolution stays deferred until the lambda calls `getValue`.

The composable call also needs to target `SplashContent` instead of `SplashScreen`. I still need to check that its parameter order still matches the comment about callbacks 1, 2 and 3. In `setContent`, the fragment invokes the `Function2` lambda with no arguments, so it has to pass `currentComposer` and `0`. A test should show that the splash content composes, gets its state from the fragment's view model, and wires the three actions in order.